Several files import types and objects under local aliases (`Analytics`, `Navigator`, `ObjectProvider`, `KeyValueStore`, `MenuRow`, `appInstance`) instead of their real names. This makes code harder to read and search. Someone grepping for `AnalyticsTracker` or `NavigationStack` misses parameters declared under the alias, and readers have to look up the import to learn what `Navigator` or `MenuRow` really is. We want these aliases dropped so every usage spells out the declared name. Behaviour and public signatures should stay as they are in every other respect.

In the exit actions file, `AnalyticsTracker` is imported as `Analytics` and `NavigationStack` as `Navigator`. `BigExitActions` and the tap handlers use those aliases. `onWindyButtonTapped`, `onExitSelected`, `onGpxButtonTapped` and `onKmlButtonTapped` all take parameters typed with them. The KDoc on `BigExitActions` also says "Navigator", which only makes sense while the alias exists. The same habit shows up elsewhere. `AppHolder` becomes `ObjectProvider`, `Settings` becomes `KeyValueStore`, `SettingsButton` becomes `MenuRow`, and `appWrapper` becomes `appInstance`. None of these renames resolves a name clash that I can see. They only add a layer of indirection.

The fix is to import each symbol under its own name, then rename every use site and any doc comment that mentions the alias. Another option would be a project-wide `typealias`, but that keeps the second name alive and defeats the purpose. I'm also not reintroducing fully qualified names at call sites. Plain imports are enough, because nothing in these files declares a conflicting `Settings`, `NavigationStack` or `appWrapper`. I'll check that each file has no local declaration or second import that the alias was hiding. In `GlobalMapView`, for instance, `appWrapper` must not already be a parameter or local there.

Import aliases in Kotlin are purely compile-time, so parameter types, default values such as `appWrapper.navigationStack` and `appWrapper.analytics`, and call behaviour all stay the same. Parameter names like `navigation` and `analytics` are unchanged, so named-argument callers are unaffected. `SkygodToolListScreen` should keep calling the same composable with the same arguments, and the map code should keep touching the same `mapModel` flows. The remaining files in this sweep follow the same pattern, and I'll grep for each `import ... as` in the module to make sure none are missed or left half renamed.

There's no runtime behaviour to pin down, so the real check is that the project compiles across all targets. Existing tests covering the tap handlers, for example that `onGpxButtonTapped` tracks "exit.gpx_button.tapped" and calls `onTapGpxButton`, should pass unmodified. If a test file itself used these aliases, it will probably need the same renaming.